The database helper class is harder to read than it needs to be. In the upgrade path, the database handed in is copied into a second local variable, and that copy is used everywhere, so a reader has to check that the two are the same object. In the two methods that build SQL queries, the query text sits in a variable with a vague name. The same kind of clutter turns up elsewhere in the app. I want these names tidied so the code reads plainly, with no change in what the database does or returns.

In `onUpgrade` the first thing the method does is assign the incoming `db` to a new local, `db1`. Every later use goes through that alias: the `existsColumnInTable` check against `TABLE_VIDEOTABLE` for `KEY_OFFLINEURL`, and the five `execSQL` calls that run the `DATABASE_ALTER_*` statements. The alias adds nothing. It points at the same `SQLiteDatabase` object and is never reassigned, so a reader has to stop and confirm that. Two other methods each build a SELECT string in a local named `str` and pass it to `db.rawQuery`. One is the grouped query with COUNT per `KEY_COMP_ID`, the other is the lookup filtered by `KEY_COMP_ID`. The name `str` says only what type the value is, not what it holds.

The fix is to use `db` directly throughout `onUpgrade` and drop the alias, and to rename `str` to `query` in both methods. I considered keeping a local but giving it a better name. With no reassignment and no lifetime difference, though, a second reference to the parameter only hides where the object comes from. Other approaches are possible, such as pulling the SQL strings out into constants next to the `DATABASE_ALTER_*` strings. That would change more than this cleanup calls for, and the two SELECTs read fine inline once the variable says what it is.

Behaviour has to stay exactly the same. The column-existence check, the order of the five ALTER statements, the else branch, the SQL text of both SELECTs, and the bound argument `String.valueOf(pCompId)` all stay as they are. So do the comments about `View_Count` being replaced by the row count, the empty-list return, and how a null `pCompId` is handled. I am only renaming, so I must not touch the concatenation, or the GROUP BY / ORDER BY clauses could shift. The name `query` is not yet used as a local in those methods, so there is no shadowing to worry about. I should still check that nothing else in either method refers to `str`.

The same kind of tidying belongs in the other files of this pass. In the watchlist screen's `onCreate` there are unread locals: the intent extra "more" and the "language" preference. The duration formatting in the `Application` subclass goes through a throwaway variable. In the video adapter, the names `sparseArray`, `downloadUrl` and `enqueue` do not match what they hold, and the `getLongExtra` call there discards its result. None of those changes should alter logic either.

There is no new behaviour to test, so a test should confirm equivalence. Upgrading a database that lacks `KEY_OFFLINEURL` should still add all five columns. Upgrading one that already has it should take the else branch. Both query methods should return the same rows and counts as before for a known data set, including an empty list when the table has no rows.